The sensor screen and the device tiles don't show motion, temperature, humidity, illuminance or battery readings reliably. The device property fields probably don't line up with the attribute names the devices report. Readings should show whenever the device reports them, and "empty" only when a value is actually missing.

Right now the sensor list reads `motionSensorIntrusionIndication`, `tempMeasuredValue`, `relativeHumidity`, `illumMeasuredValue` and `batteryPercentageRemaining` from the cached property that `DevicePropertyManager` returns. Each one that is null falls back to `empty_value`, or to an empty battery icon. The property model is being renamed so its fields carry the reported attribute names directly: `MotionSensorIntrusionIndication`, `TempMeasuredValue`, `OnOff`, `CurrentLevel`, and so on. Every reader has to follow that rename or it won't compile.

I could keep camelCase and map each name at the serialization layer instead. Matching the attribute names one to one is simpler to audit, though, and probably less likely to drift. The null handling stays as it is: an unknown motion or temperature still shows `empty_value`, and an unknown battery still draws 0.

Other readers also need updating, including the devices adapter, the room adapter and the temperature fragment, and any other readers still need a look. A test should check that a payload with these keys fills the fields, that the values render, and that missing keys still produce the empty placeholders.